The dialog result listeners in the equation screens compare dialog tags against long hard-coded strings and switch on bare numbers like 2 and 3 for button results. If a tag or button code drifts, the listener silently stops reacting. They should share the real definitions.

Today EditEquationResultListener handles case 2 of the result index. It checks the dialog's tag against a literal string spelling out "EquationEditEquationListActivity.TAG_EDIT_CALC_NAME", and only then applies the rename. The comment there already admits the weakness: the string must match the tag used when the dialog was shown. Nothing enforces that match. A rename of the activity, or a typo, breaks renaming with no compile error. The bare 2 likewise hides which button it means. The reset and variable-list listeners have the same pattern, and VariableListResultListener also passes a bare request code 1.

I'll reference EquationEditEquationListActivity.TAG_EDIT_CALC_NAME directly. I'll switch on InputDialogFragment.RESULT_LEFT, which needs the import. I'll do the same in the sibling listeners, using RESULT_RIGHT where the code used case 3, and a REQUEST_VARIABLE_LIB constant for request code 1. The tag constants and the named result codes need checking, or adding, on the activities, fragments and InputDialogFragment. They must keep the values the literals and numbers had, so behaviour stays the same. Probably the constants' visibility needs checking too. A test should pin down that each rename or reset dialog, shown with its tag, still triggers its action on the left or right button.